On several "mine" order and list screens, the pull-to-refresh and load-more indicators do not close when the request ends. They keep spinning until a 60-second fallback timer runs out. The spinner should stop as soon as the request succeeds, fails or times out, so the user knows the reload is done.

In MineSharedRentOutDetailsViewModel, fetchData(id) calls request(...) but throws away what it returns. The activity starts a delayed finishRefresh with a 60-second cap and then fires the fetch. The screen therefore has no signal for when the request is over, and the indicator closes only when the timer runs out. The fix is to have fetchData return the Job from request so the caller can attach invokeOnCompletion and close the indicator then. Completion covers success, error and cancellation, so no single branch is missed. The other option is to call finishRefresh from inside the success and error callbacks in the view model. I don't want that, because it would tie the view model to the refresh layout.

The same change is needed in the sibling view models (profit details, profit list, integral borrow lend and publish) and in their activities and fragments. For load-more, the footer closes with finishLoadMore. invokeOnCompletion may not run on the main thread, so I still need to check that the finish call is safe from there. A test should pull to refresh on the rent-out details screen and then assert that the SmartRefreshLayout goes back to RefreshState.None soon after the response, well before 60 seconds.